The class-load setup of this large canvas class is scattered. Dozens of static arrays, lookup tables, locks and buffers get their values inline at declarations spread over thousands of lines, so nobody can see in one place what exists once the class loads.

The text pager and the renderer also reach straight into the general timer read and the dirty-marking routine, which couples them to internal names.

I want every one of these values set in one readable place, with exactly the same sizes and contents as today. The pager and renderer should use small entry points named for what they need. Behaviour must not change.

Today each of these statics is initialised at its declaration. That includes the tables with fixed contents (colorTableA and colorTableB, the dog and sleep frame arrays, digitChars, gradeLimits, the animData and animFrames arrays), the sized buffers (dbData at 679298 bytes, labels2, texts and labels at 241 entries, stateBits at 68 by 7, keyBuffer3 and the two key masks at 64) and the two lock objects, monitor and pointerLock. They sit next to fields that are assigned later at run time, so it is hard to tell fixed state from working state. I plan to leave the declarations bare and give them their values in a single static block at the end of the class. Sizes and literal contents stay exactly as they are. labels keeps STR_ID_COUNT + 1, which is a compile-time constant and so can be used there.

I am not moving everything. cellInfos, animEntries, counts, sinTable, slotResources, channelEnabled, cursors, savedChannelVolume, channelPlaying and trackDescs keep their inline initialisers. sounds is an alias of animEntries and also stays inline, which keeps that relationship visible where it is declared. For the final fields, the compiler enforces the rule that each is assigned exactly once. If I miss one or assign one twice, the build fails, which gives me a useful check. decodeReady loses its explicit false, which is the default anyway.

The real edge case is ordering. Static initialisers run in textual order, and the new block comes last, so every moved field is null until that block runs. If any inline initialiser that still runs before it, or any static code it calls, touches one of the moved fields, it would now see null where it used to see an array. textBuffer, monitor, entries and the key buffers are the likely candidates. I still need to check every remaining inline initialiser for such reads before I trust the move. As far as I can tell, none of the remaining initialisers call into class code, but I want to confirm that rather than assume it.

For the pager, I considered keeping the direct calls to getTimerValue and markDirty, since they already work. But TextPager calls them in many places, and GameRenderer calls markDirty too. A thin, well-named pair of entry points lets those callers ask for "the pager's clock" and "mark the screen dirty" without depending on internal routine names. I add a static now that returns getTimerValue, and a static setDirty that forwards its boolean to markDirty. Both are pure delegations, so frame timing and repaint behaviour cannot drift. I place now next to tickAfter, which reads the same timer.

Along with this, every TextPager call site switches over: the scroll, cursor and top-state updates, updateScroll, the line-progress timing, reset, setPaused and the page moves. GameRenderer's two markDirty calls switch as well. The false case in the pager's progress path must stay false, so that a partly revealed line does not force a full refresh.

A test should pin down that after class load the moved tables keep their exact lengths and contents, for example colorTableA, gradeLimits, digitChars and stateBits' dimensions. It should also check that the two locks are non-null and distinct. On the pager side, it should check that now matches getTimerValue, and that setDirty(true) and setDirty(false) produce the same dirty state as calling markDirty directly.